The date filter bar gives wrong results in several cases. "Current week" is wrong when today falls before the configured first day of the week. "Current year" does not reliably start in January. In ribbon mode the bar breaks or reads the wrong combos whenever a tab other than Home is active. If the reset label translates to an empty string, every applied filter is reset. The type filter counts as modified when no launch arguments exist. Option matching relies on displayed text, which is fragile. Filters should behave correctly in all of these cases.

Right now `applyDateRange` takes a String and compares it against the `dateOptionN` labels with `equals`. An empty string means "read the current selection from the combo". The type listener does the same against `typeAll`, `typeOption1` and the rest. Matching on display text breaks as soon as the combos hold anything other than plain Strings, and I want them to hold wrapped items. The cast `(String) combo.getSelectedItem()` would then throw. So I'm moving to the selected index. `applyDateRange` takes an int, with a negative value meaning "ask the combo". The `flag != 0` override keeps its old meaning and passes the caller's value through. The `ComboSelectionAction` for the type combo switches to indices the same way.

The index approach needs care, because some date options are only appended under conditions when the model is built. I still need to check that, for each branch, the indices I compare against (for example 22 or 24) really line up with the visible positions. Named constants for the day/week/month/year rows make those numbers readable for callers. I'm also adding static accessors for `updateFilter`, the owning panel and `parseCustomFilter`. The level, resource and type listeners then live in their own classes and still reach the bar.

There are two calendar bugs. The week offset is `DAY_OF_WEEK - getFirstDayOfWeek()`, which goes negative on, say, a Sunday when the week starts on Monday. `startWeek` then moves forward into the next week. Wrapping the offset with `+ 7) % 7` always moves back to the real week start. For the year, `startYear.set(Calendar.ERA, 1)` does essentially nothing, so the start of the year is only right if `CalendarUtil.truncate(startYear, true)` already resets the month. That is probably not the case. Setting `MONTH` to `JANUARY` explicitly makes `startYear`/`endYear` cover the calendar year.

In ribbon mode, all the `get*Combo(false)` accessors and the read-only checkbox update cast `ribbon.activeTab` to `HomeTab`. That fails, or hits the wrong object, when the user is on another tab. The combos belong to the Home tab, so they should come from `homeTab` no matter which tab is showing.

Some smaller issues. `currentFilter.getTitle().contains(resetMarker)` is always true when the translation is empty, so I'm guarding against an empty marker. The check for a modified type filter compares against `defaultTypeIndex`. That index only applies when `SPVFrame.hasArguments()` holds, and otherwise the default is 0. The level combo repopulation wraps its two fixed entries, but the numeric levels stay plain strings. That is fine for index-based listeners, but anything that casts items needs a look. The renames need to match the interfaces and hosts: the bar implements `DepthIndexer` with `setMaxDepth` in place of `Refreshable.refresh`, `parent.applyFilter` replaces `onFilterChanged`, and `fillCombo` replaces `syncResourceCombo`. I also need to search for other implementers and callers of these and any callers that still pass a String to `applyDateRange`.

Tests should pin down the following. The week range on a day that precedes the first day of the week (Sunday with a Monday start). The year range beginning on January 1 and ending one second before the next year. Each date index mapping to the intended filter type, including the default index 0 clearing the filter. Ribbon combos resolving correctly while a non-Home tab is active. An empty reset translation not clearing filters. The type-modified check with and without launch arguments.